The selected-objects dialog lists objects with a check box on each row, but the only way to change them is one box at a time. That is tedious for long lists. The dialog should be able to check every row, uncheck every row, or invert the current checks in one action.

SelectedObjectTableModel keeps an ObjectRow per entry, each with a boolean selected field, and getSelectedObjects reads those flags to build the list of NodeItems. There is no bulk operation, so the dialog has nothing to call for "select all", "deselect all" or "invert". I put these in the model rather than looping in the dialog. The model owns the rows and must fire the change event. If a caller flipped flags directly, the table would not repaint. I add one method taking a boolean for check/uncheck and a separate one for reversing. Each walks getData() and then calls fireTableDataChanged once, not once per row.

An empty row list should just be a no-op plus a harmless event. The dialog's buttons still need wiring to these methods, which I'll check. A test should confirm that setAllSelected(true) makes getSelectedObjects return every row, that false returns none, and that reversing twice restores a mixed selection.